Room hosts and managers can mute or block viewers in a live room, but they have no way to see who is currently muted or blocked. They need screens listing a room's muted users and its blocked users so they can review them.

The HTTP helper class for the live module has calls for things like private messages with a user. It has nothing that asks the server for a room's muted or blocked users. The new list screens need those lists. I'm adding two static methods beside the existing ones, getShutUpList and getBlackList. Each does a GET to "Live.getShutUpList" or "Live.getBlackList", passes the room owner's id as "liveuid", and hands the raw HttpCallback back to the caller. That matches the file's existing style, with the same string used for the request name and the tag.

I'm not writing one method that takes a list-type argument. The blocked-users screen subclasses the muted-users screen and only overrides its title and which fetch it calls, so two small methods fit that split cleanly. A test should check that each call hits the right endpoint with liveuid set, and that a code of 0 fills the list.